The homework screen tests cover text answers and picked files, but nothing checks that an answer recorded with the microphone actually reaches the server. A regression could drop the recorded audio, or send it without uploading the file, and the suite would still pass. I want a test that records on a homework todo, submits, and confirms that the sent answer carries an audio entry marked as audio whose uploaded file holds the recorded bytes. Submitting should also fail loudly when the send button is disabled, rather than passing silently.

Today `submit()` just calls `performClick()` on `buttonAnswerEnd` and returns whatever it returns, so a disabled button would never be noticed. `backOnMain()` waits with `waitFor` until `activity.destination()` is `mainScreen`, but it never advances the main looper. That works while sending finishes without any delay. With an audio upload, though, the screen probably shows a loading state that stays up for 500 ms of looper time before navigating. Robolectric's paused looper does not move that clock by itself, so `waitFor` would probably poll until it times out.

My plan has three parts. First, `submit()` asserts `isEnabled` before clicking and returns a Boolean, so the test can assert the click was handled. Second, `backOnMain()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each poll, so the clock steps forward in small amounts until navigation happens. I could idle for the full 500 ms once instead, but that ties the helper to the exact delay. Small steps keep it working for the existing tests, where navigation is immediate, and for loading states of any length. I'll check that `Duration` and `shadowOf` are imported; they probably already are, since `Looper` is in use.

For the new test I need a todo that the existing tests don't touch. Under `synchronized(rule.server.state)` I copy the first entry of `homeworkTodos` with `id` set to 3 and append it. Then the test opens it through the `HOMEWORK_TODO` notification and grants `RECORD_AUDIO` on the application's shadow. It clicks `buttonRecord` to start, idles the looper, and clicks again to stop. The recorder writes nothing real under Robolectric, so I write 64 known bytes to `exercises/audio/exercise7_audio_record.aac` in the cache dir, where the recorder was told to save. That path has to match the one the screen really uses, so I need to confirm it in the recording code. If it is wrong, the upload would be missing or empty, and the test would fail in a way that is easy to read.

The test should pin down two things. The answer sent for todo 3 must have `userData.audio` with `properties.type` equal to "AUDIO". The server's `uploads` map, keyed by that entry's `path`, must hold exactly 64 bytes. Together these prove the recorded file itself was uploaded and linked to the answer, and not just a reference to it.